In the RecyclerView adapters' onBindViewHolder methods, the local variable holding the current list item has misleading names such as Upload, MainImageUploadInfo, UploadInfo, Pnilai or mDatamodel. These names don't describe the item, and some are capitalized like types. Each local should be named after its model class, so the binding code reads clearly and consistently across adapters. Behavior must not change.

In Rvsoalpaketaktifkan.onBindViewHolder, the item taken from list.get(position) is a Soalpaketdetil but is stored in a local called Upload. It starts with a capital letter, so it reads like a class. It also suggests an upload, which this row has nothing to do with. The same pattern appears in the sibling adapters: Rvsoalpaketaktifkantutor, Rvsoalpaket, Rvsoalpaketumum, Rvsoalbahaspaket, Rvsoalpaketadmin, Rvmoduljenis, Rvsoalsiswajalan, Rvpaketumum and Rvbiayapusat. I'm naming each local as the lowerCamel form of its type, for example soalpaketdetil, moduljenisdetil or biayapusatdetil. That keeps the names predictable from the type alone.

This is a pure rename. Every read must switch over: the setText calls, the getStatus().equals("1") check that picks backtext or backtextnull, and the Glide load of getAlamatsoal. Final modifiers stay where they are, so any click listeners that capture the variable still compile, though those listener bodies still need a look. The existing comments stay as they are. A compile plus a quick look at each list is enough to confirm that the bound text and backgrounds are unchanged.